Two boss-swarm problems. When a minion dies while its shot is still in flight, the shot should keep going instead of vanishing. Also, a boss swarm restored from a saved state fails when it is laid out again, because its grid slots are never rebuilt. Restored games must keep working.

In the hit handling, a minion that is found dead gets setAlive(false) and setMoving(false), and then its region is filled and aliveCount goes down. Nothing there looks at a shot it fired that is still travelling, so that bullet probably stops being drawn or updated once the minion is dead. The fix is for a minion that is still shooting when it dies to be marked setBulletLingering(true), which lets the shot finish. I need to check that the minion's update and draw code honours that flag and clears it when the bullet leaves the screen or hits something.

The Parcel constructor restores minions but leaves slots null. Layout later sizes those slots, so calling layout on a restored swarm probably fails. I rebuild slots the way init does: a grid of empty RectFs, minions.length by minions[0].length, and let layout give them sizes. Parcelling the RectFs themselves would be the other route, but layout recomputes them anyway. The rebuild is guarded for null minions, but an empty outer array would still break on minions[0]. A test should restore a swarm and call layout with the view's width, height, scale and difficulty.